The virtual gamepad dialogs pass raw integer literals to Android framework calls: 0 and 8 for visibility, 17 and 48 for gravity, -1 and -2 for layout sizes, 1 for toast duration and window features. Comments are needed to say what each number means, and a reader has to look the values up. The calls should use the framework's named constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In RockPadDialog, the first-run key tip is shown with setVisibility(0). HideKeyTipRunnable hides it again with setVisibility(8). onCreate centres the window with setGravity(17) and fills it with setLayout(-1, -1), and a comment explains the numbers. The minimum-block toast uses duration 1. The same pattern appears in CombinationDialog, EditKeyDialog, NewPadRecoveryDialog, KeySelectDialog, DeleteKeyDialog and the two rename dialogs. Fixing only one file would leave the style inconsistent, so I'll sweep the package. Each literal maps one-to-one onto a constant with the same value: View.VISIBLE and View.GONE, Gravity.CENTER, TOP and CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. Because the values are identical, runtime behaviour doesn't change.

Each file needs the matching imports. In this file that means Gravity and ViewGroup. View is presumably already imported here because the click handler compares against views, though that is worth a check when compiling. Comments that only decode numbers become redundant and go. Comments that carry real information, such as FEATURE_NO_TITLE having to be requested before setContentView, stay in a reworded form. I'm leaving ColorDrawable(0) alone, since its comment already explains it. No new test is really needed. A compile plus a quick check that the rock dialog still opens centred and full-screen, shows and then hides the tip, and shows the long toast is enough.